The "hide_content" gesture action needs to fade the current workspace page's items out smoothly and fade them back in when run again. It should not make them vanish or reappear instantly. While fading out, the page must stay drawn. Once the fade ends the items should be fully gone, and after the return fade they should be fully opaque. This is about polish and about not leaving items half-transparent.

The gesture action tests already show that run(launcher, action) returns true for known actions such as "all_apps" and false for unknown ones. "hide_content" needs the same dispatch path and a visible result. The handler probably needs a look, because it may toggle visibility directly instead of animating. What I want is an animation on the CellLayout's ShortcutsAndWidgets container. The view stays VISIBLE while its alpha falls, it is set to GONE only when the fade-out finishes, and on the next call it goes back to VISIBLE right away and fades up to full alpha. Animating alpha on the container, rather than on each child, keeps it to one animator and leaves widget state alone. Setting GONE at the end means the hidden page is not drawn and does not take touches.

Edge cases: a second run during a fade, and a workspace with no pages. The test builds a ProjektLauncher, adds a bare CellLayout to launcher.workspace, and runs "hide_content". It checks that the items are still VISIBLE right away and GONE after idling the main looper for one second. After the second run they are VISIBLE at once, and after another second their alpha is exactly 1. That checks both the end state and the in-between state.